The last hadith in the collection never comes up as the random pick. That holds for the hadith chosen when the main screen opens and for the ones picked by swiping. Every hadith, the last one included, should be able to appear, so the whole collection gets shown.

The main activity picks a random index with r.nextInt(AppData.Hadiths.length() - 1). It does this in three places: at startup and in both swipe directions of the touch handler. nextInt's bound is exclusive, so the result runs from 0 to length - 2 and the final index can never come up. The bound should be length() itself, which covers 0 through length - 1 and still never goes out of range. I am not moving the three calls into a shared helper. Fixing the bound in each place is the smallest change.

One edge case: with a single hadith the old code called nextInt(0), which throws. The new bound avoids that, though an empty collection would still throw. The notification path overrides rand with an explicit index, so it doesn't depend on this bound. A test should check that, over many draws, the picked indices cover the last index and stay below length().